Two boss combat bugs need fixing. When the hero is blind and gets stabbed, life goes up by 5 instead of down, so blindness ends up helping the player. The action-25 attack also never reports a hit, so bosses on other levels never take damage from it.

In the blind branch, `canvas.life += 5` runs right before `canvas.hero.isHit` is set. The comment there even admits the direction depends on how life is counted. If `life` is a health pool, the stab heals the hero. The intent is that being blind makes the stab cost an extra 5 on top of the normal hit damage, so I flip it to subtract. I still need to check how `life` is read elsewhere, for example in the game-over checks and the HUD, to confirm lower means worse and that nothing underflows.

In case 25 of the hero-action switch, a frame-1 overlap sets `damage = 1` and only sets `isHurt` on levels 5 and 2. It then breaks out and falls through to the method's return false, so callers never register the hit. Returning true inside the hit branch fixes that and keeps the level-specific `isHurt` behaviour as it is. I'm not reworking the level condition itself. A test should check that action 25 on frame 1 with overlap returns true on a level other than 2 or 5, and that a blind stab lowers life by 5.